Several local names in the event screens are misspelled, including "tittle" for a built-up event title in the event list adapter, and similar slips such as "infalter", "forGround" and "imagerrsizeing" in nearby fragments. This makes the code harder to read and search. The names should be spelled correctly, with no change in what the app shows or does.

In the event list adapter, a local string is built by adding " " plus each entry of EventTitle in a loop. This happens twice. Once, in the view-binding code, the result is set on holder.eventname. Once, in the btn_add_to_calender click branch, taken when the event's Id is null, the result goes into the calendar intent as the "title" extra. Both locals are named "tittle". I'm renaming them to "title" and leaving the loop, the leading space and the intent key exactly as they are. The extra key is already the literal "title", so the variable now reads the same as the key it fills.

I considered pulling the repeated join into a shared helper, since the two loops are identical. I'm not doing that here, because this is meant to be a pure rename. The same cleanup covers other names. The "infalter" parameter in RsvpFragment and RankListFragment becomes "inflater". The forGround field in EventDetailsFragment becomes "foreground", which touches onPause, onResume and the check after the image download. imagerrsizeing in CreateEventFragment becomes "resizeImage". Each of these is private, package-private or local, or only a parameter name, but I still need to check for other callers of the resized method before renaming it. There is no change in behaviour, so a test only needs to confirm the title text, including the leading space, and the calendar extra stay the same.